In the featured content pager adapter, the page fragment built for each module is held in a single-letter variable `f`. That name says nothing about what it holds and makes the method harder to scan. We want a descriptive name, with no change in behaviour, in line with a wider readability cleanup.

The adapter method looks up the `Module<WebModule>` for the position. It calls `WebFragment.create` with the module's name, its config URL, and a height: MATCH_PARENT for WEB_VIEW modules and WRAP_CONTENT otherwise. It then sets the station from `mViewModel.station.getValue()`, which may be null if none has been delivered yet, and returns the fragment. All of this lives in a local called `f`. That is terse enough that a reader has to trace back to the assignment to know it is a `WebFragment`. The fix is to rename it `webFragment`, matching the type, at all three uses in the method.

Nothing else moves. The height choice, the station handoff and the null case stay exactly as they are. The local is probably not referenced outside this method. No new test is needed beyond the existing build and any pager tests still passing. This is part of a broader sweep that also replaces cryptic lambda parameters and needless temporaries elsewhere.